Map characters are out of step with the reworked game engine. They still reach the engine and the current map through the old names, so this class no longer fits the new canvas-based loop. During a jump arc the screen probably does not redraw at each step, because the scene is only drawn when the loop renders it. Events also cannot tell whether the player pressed fire in the current frame. Other game code needs to make a character wander at random. Characters should work with the new engine, animate jumps smoothly, and expose these behaviours.

Right now MapCharacter reaches the engine through GameEngine.game and the map through GameEngine.game.currentMap. It uses these in several places. The constructor path uses them to clear or mark block flags on tile (0,0), since tileX and tileY are still 0 at that point. The loadImage call for a named image goes through it. The "step away from the hero" move type reads the hero's tile position through it, and so does chaseHero. The jump arc uses it to scroll the camera and to call repaint. The engine is now a GameCanvas that registers itself as GameEngine.instance and keeps the open map in tileMap, so every one of those references has to be repointed. The hero field keeps its name, so only the qualifier changes there. The cast to MapCharacter stays as it is.

The jump arc is more than a rename. It runs a loop that moves the sprite along a quadratic curve, optionally scrolls the camera, redraws and sleeps 50 ms per step. It calls repaint on the engine for the redraw. On a GameCanvas that paints whatever sits in the off-screen buffer, and the scene is built by the engine's own frame rendering. While this loop holds the game thread, nothing else renders, so repaint would probably just re-show a stale buffer and the arc would jump from start to end. Display2.repaintCanvas renders the frame and then flushes the graphics. Passing GameEngine.instance.canvas to it draws each intermediate position. I prefer that to calling flushGraphics directly because the render and flush belong together, and every screen already shares that helper.

Events need to know that fire was pressed in this frame so they can run on action. The hero is the natural owner of that state, and the engine already holds a reference to it. I will add a package-visible boolean on MapCharacter that the engine sets on the hero for the frame fire goes down. Event code can then read it from the hero. The alternative is to expose the engine's private fire-held state, but that reports a held key, not the single frame of the press. Keeping the flag per frame means the engine has to clear it again on the next frame. I still need to check that in the loop.

turnRandomly is private today. Its comment says it draws 0..9, steps only on 0..3, and so does nothing 60% of the time. Event commands in the same package need to trigger that wandering directly. Dropping private to package access is enough. I do not want to duplicate the random roll elsewhere, where the odds could drift from the character's own movement.

Edge cases: the constructor still guards the block-flag writes with a null check. That now reads the engine's tileMap, so characters built before any map is loaded, for example around the title, do not touch a missing grid. The hero casts assume the hero is set whenever move types 6 or chase run. That holds while a map is active. The camera scroll inside the arc still only runs when followCamera is set.

Tests should pin down a few things. Each step of a jump produces a rendered and flushed frame, and the camera tracks it when asked. A character created with no image while a map is loaded clears tile (0,0), and one with an image marks it blocked. Flee and chase compare against the engine's hero. An action event fires only on the frame fire is pressed, not on every frame it is held.